The Platform check for embedded environments is spelled isEmbeded, which is a typo. Callers across the UI layer repeat the misspelling, which is confusing and easy to get wrong. The method should be spelled isEmbedded everywhere, and embedded and non-embedded behaviour should stay exactly the same.

In PreferencesPage, Platform.isEmbeded() is checked twice. The first check picks a single growing column layout ("fill:0:g") instead of a label, 2dlu gap and component layout. The second check decides whether the label and the component are appended on their own rows. The logic is fine; only the name is wrong. Since the accessor on Platform is being renamed to isEmbedded, every call site has to follow or the build breaks. So this page updates both uses, and so do FormBuilder, Splash, AbstractDialog, BaseWindow, AbstractWindow, PluginsPage, InboxPage, InboxDetailPage, PropertiesComponent and GenericApplicationTray.

I rename outright rather than keeping a deprecated isEmbeded alias. A plain rename is simpler and lets the compiler find every caller. The catch is that any external code still calling the old name will break, so that needs a look. The Javadoc mention in GenericApplicationTray needs updating too. There is no behaviour change here, so compiling is the main check. A simple test could confirm that the preferences form uses the one-column layout when embedded and the three-column layout otherwise.